The settings screen selector is publicly visible outside the plugin module, even though it is internal wiring. The settings screen view state also uses inconsistent field names: `language` holds a localized display name, and there are awkward `isUnSubscribe…` booleans. Restrict the selector to module scope and give the state fields clear, consistent names.

SettingsScreenSelector is a top-level public object. It binds store state to view states such as SettingsHeaderView.State and SettingsScreenView.State, and a dispatch is skipped while required store values are still null. Nothing outside the module should depend on it, so making it internal tightens the SDK's public surface. When it builds SettingsScreenView.State, it passes the localized name of the language that matches user.language as `language`. That name suggests a language code, but the value is a display name. The two booleans `isUnSubscribeTexting` and `isUnSubscribeEmail` have odd casing and don't match the user fields they mirror.

I'll rename the fields to `languageName`, `unsubscribeTexting` and `unsubscribeEmail` so they line up with user.unsubscribeTexting and user.unsubscribeEmail. The renames have to land in SettingsScreenView.State itself and in every consumer, probably the view's render code and any tests that build the state. The null case stays the same: if no language matches, `languageName` is null. A test should check that a user's language code maps to the right localized name and that both unsubscribe flags pass through unchanged.